Players who saved an account with an older version of the SDK can get stuck on the history login page. Such an account may carry a password shorter than today's rules allow (five characters, for example), and it should still appear on the history page as the current account. If the player types a password and then deletes it, tapping login should send nothing. A later tap with the right password must still log them in. Returning players should not be locked out by leftover state from older versions.

History accounts are read from the saved login list in SharedPreferences under "tutang_login_history", as JSON of HistoryAccountModel entries carrying account name, sndaId, type, password and auto session key. An entry written by an older version can hold a password such as "abc12", which probably fails the length rule the current input checks use. I suspect the history page either skips such an entry or treats the stored password as invalid. I also suspect that typing into the password field and then emptying it leaves the login button in a state where one tap does nothing and the next tap never recovers. I still need to trace exactly where the history presenter checks the password and which flag it keeps between taps.

I would rather not relax the length rule everywhere. The fix should let a saved legacy account be shown and logged in with, and should treat an empty field as "send nothing" without blocking later attempts. Any guard that skips the request must reset, or must be checked fresh on each tap, rather than stay latched.

The test should build this exact situation. It seeds the preference with one legacy entry and registers the same account and password on the fake backend. Then it calls switchAccount and login, and asserts that "oldhero" is shown in supreme_history_account_text. Next it types a longer password, clears it and taps login, and asserts that no request reached /authen/staticLogin.json. Last, it types "abc12", taps again and waits for the login callback to carry the account name. That pins down both the display of the legacy account and that an emptied field does not block the next tap.